The program detail screens still read the current event through the view model's old getter, `getProgramEvent()`, and check a one-shot event wrapper's old `hasBeenHandled` flag. The view model and the event wrapper now expose these values differently. The screens need to read the event and the handled state through the current API. Pager setup, analytics tagging and refresh-on-event must keep working exactly as before.

In this fragment, `setupPager` passes `viewModel?.getProgramEvent()` into `FastSwitchPagerAdapter`. It then looks up the program model key by `mViewModel.getProgramEvent().type`. The analytics `when` picks a user id from the same type. The `getProgramsEvent()` observer calls `refreshContent()` only when `!it.hasBeenHandled`, because LiveData redelivers its last value to each new view observer. The view model now exposes the event as a `programEvent` property, and the event wrapper names its flag `handled`. These call sites therefore have to follow. Other fragments, such as the comments, main comments and hint fragments, already move to `programEvent` in the same way, so I keep the access uniform and don't add a local alias or a compatibility getter.

The behaviour should not change. The nullable `viewModel?` path still yields null into the adapter when the binding's view model is absent. The `mViewModel` paths still read `.type` directly, as they do now. The skip-if-handled check keeps its meaning, provided `handled` has the same semantics as `hasBeenHandled`. I still need to confirm that in the wrapper class, including whether reading it marks the event as consumed. A test should pin down that a redelivered, already-handled event does not trigger `refreshContent()`, and that a fresh one does. It should also check that the analytics id is chosen per sport type.